The reactive helpers for social profiles, page sets and article opening are typed against single-letter classes and methods in the `s1.c` package: `v`, `p`, `q`, `k`, `x`, `f` and `s1.c.c0.b`. Nobody can tell what they do without digging through that package, and callers and tests end up calling methods like `.f()` that say nothing about their intent. These helpers should expose the standard RxJava `Single` and `Disposable` types with their usual operator names, so the code and the tests that wait on results read clearly and stay maintainable. Their behaviour should stay the same.

Today `ArticleUtils.getSocialProfile`, `AppHelper.loadPageSet`, `getPageSetLink` and `createPageSet` return `s1.c.v`. `getSocialProfile` and `createPageSet` chain single-letter calls on it, and it is unclear what each letter means. In `getSocialProfile`, `q(s1.c.i0.a.b)`, `p(ProfileJsonMapper.INSTANCE)` and `k(new ProfileErrorHandler(networkId))` read as a scheduler switch, a map and an error fallback. The open helpers subscribe through `x(...)` and return `s1.c.c0.b`, which acts as a disposable. I want each of these to be stated with RxJava's own vocabulary.

I'll import `io.reactivex.Single`, `Disposable`, `Schedulers` and `AndroidSchedulers` and change the signatures to `Single<...>` and `Disposable`. Inside the methods, `p` becomes `map`, `q` becomes `observeOn`, `k` becomes `onErrorReturn` and `g` becomes `compose`. `openPageSet` keeps its explicit `Throwable::printStackTrace` error consumer. For `openArticle` and `openIssuePages` the current error argument is `s1.c.e0.b.a.e`, and I'll use the one-argument `subscribe` there. That only stays equivalent if the old constant was the default no-op-like error consumer, and I still need to look at that. The onErrorReturn fallback matters: for an unknown profile ("tw"/"7") the mapper path fails and `ProfileErrorHandler` should yield a profile with only `networkId` set. The chosen scheduler for `getSocialProfile` is `Schedulers.io()`. I'm trusting that matches `s1.c.i0.a.b`, and it's worth a check.

I'm not adding a thin adapter over the old types. It would keep the odd names alive, and every caller would still see them. A direct swap means updating callers and tests together. `ApiRequest.fetch()` and `get()` have to return `Single` too, probably in files I still need to review, and `ProgressTransformer` and the link handlers must fit `compose` and `Consumer`.

In the tests, `.f()` was the blocking wait and it becomes `blockingGet()`. That applies in this test's page-set and social-profile cases and in `AppConfigTest`. The tests should pin that `createPageSet` still yields a usable id and that known profiles map all four fields. They should also pin that an unknown profile falls back to `networkId` with nulls elsewhere, and that current, full and feed responses come through unchanged, including the feed's token paging.